The user tab fragment does not work against the standard support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear names (a, d, e, p, q, r, h, k) instead of the real ones. It needs to compile against the library the app uses, and its callbacks need to actually run. If they don't, nothing on this tab behaves correctly: the user-info broadcast receiver, the refresh on resume, the camera, gallery and crop result chain, activity launches, and the nickname, portrait and unbind dialogs. The sibling tab fragments have the same problem and should be fixed in the same way.

UserTabFragment extends the support Fragment, but every place it touches that API uses a name like a(...), h(), k(), d(), e(), p(), q() or r(). The @Override annotations on them do not correspond to any method the real support-library Fragment declares. Against that library the file either fails to compile or, if the annotations were dropped, ends up with lifecycle methods that are never called. That breaks a lot on this tab. localBroadcastManager and filter are set up in what should be onActivityCreated. The receiver is registered in what should be onStart and unregistered in what should be onStop. updateUserInfo runs from what should be onResume. The camera, gallery and crop chain depends on the fragment's result callback receiving request codes 1, 2 and 3.

The fix is to map each unclear name to its real counterpart, using its signature and how it is used. h() is used as a Context and has finish() called on it, so it is getActivity(). a(Intent) and a(Intent, int) are startActivity and startActivityForResult. The overrides map as follows: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(int, int, Intent) is onActivityResult, a(Bundle) is onCreate, and d(Bundle) is onActivityCreated. The no-argument d() and e() carry the receiver register and unregister, so they are onStart and onStop. p(), q() and r() become onResume, onPause and onDestroy. The dialog show calls a(k(), tag) become show(...) with the same tags.

k() needs the most care. In MediaTabFragment the same k() builds a transaction that puts a child into R.id.contentPanel inside its own layout. That only makes sense as getChildFragmentManager(). DroneMediaFragment uses a different letter, j(), for its dialog, and that maps to getFragmentManager(). So I keep the distinction and use getChildFragmentManager() for the nickname, portrait and unbind dialogs here. The other option, showing everything on the activity's manager, would change which manager owns these dialogs. I also keep startActivityForResult on the fragment itself rather than routing it through getActivity(). That way the results come back to this fragment's onActivityResult, which keeps the 1/2 to 3 chain local, and the super.onActivityResult call at the end stays.

There are some edge cases. logout still calls getActivity().finish() right after starting LogonActivity. That is fine while the fragment is attached, and I am not changing its behaviour here. The register and unregister calls must stay paired across onStart and onStop, and the mapping preserves that exactly. initViews should still run only once, because onCreateView keeps its rootView == null guard.

Other parts have to move with this file. The storage root is now referenced as StoragePaths.externalDir, both for the portrait save path and for thumbnailFile, so the StoragePaths field probably needs the matching name; that still needs a look. DroneTabFragment, MediaTabFragment and DroneMediaFragment get the same treatment. That includes typing the broadcast manager as android.support.v4.content.LocalBroadcastManager and calling unregisterReceiver on it. DroneMediaFragment also changes its load and selection checks. Any other fragments or helpers built on the same short names probably need the same pass.

For tests, I would use a fragment test harness and check four things. First, moving through start and stop registers and then unregisters the user-info receiver. Second, resuming calls updateUserInfo. Third, delivering request codes 1, 2 and 3 through onActivityResult runs the crop, and then the save-and-upload, paths. Fourth, the nickname, portrait and unbind dialogs appear in the child fragment manager under the tags "nickname", "SelectImageDialogFragment" and "unbind". A plain compile against the support library is already a useful check that every override now resolves.